When the app goes to the background, the floating window stays on screen instead of being hidden for the moment. When the app comes back to the foreground, the window is torn down instead of reappearing. It should hide while the app is in the background and come back when the app returns.

Right now `onEnterBackground` checks `helper?.isShown` and then calls `setVisible(true)`. That leaves the window visible, even though the log message says it is being hidden for the moment. `onEnterForeground` checks `helper?.isHiddenByUser` and then calls `dismiss()`, so even a correctly hidden window would be destroyed rather than restored. The two handlers are inverted relative to what they log.

The obvious fix, `setVisible(false)` on background, doesn't work. As I understand it, that path releases the helper. Then `helper` would be gone by the time `onEnterForeground` runs, and the `isHiddenByUser` check could never pass. So I hide it through `helper?.setShowing(false)`, which keeps the helper alive. I leave a comment saying why. On foreground, `setVisible(true)` brings the window back.

I still need to confirm that `setShowing(false)` actually makes `isHiddenByUser` report true. Otherwise the foreground branch is never taken. A related open question is whether a window the user hid on purpose gets re-shown on foreground; that probably needs a look too.

A test should pin down three things. First, background then foreground restores a shown window. Second, the helper survives the background step. Third, with no window, neither transition creates one.